The back-press handling in FundsFragment builds its fragment transaction through an unclear internal class, androidx.fragment.app.a_2, and calls methods named d and f. That is not the public FragmentTransaction API, and it will not survive a library update. Back presses should return to HomeFragment in content_frame through the standard transaction API. The click listener for this screen also needs a way to route its clicks to the fragment's own handlers.

Right now the OnBackPressedCallback's handleOnBackPressed takes the activity's support FragmentManager and constructs androidx.fragment.app.a_2 on it. It calls transaction.d with R.id.content_frame, a new HomeFragment and a null tag, then transaction.f(false). Judging from the arguments, d is a replace and f(false) is a normal commit that does not allow state loss. The real fix is to use fragmentManager.beginTransaction(), replace(R.id.content_frame, new HomeFragment(), null) and commit(), so behaviour stays the same while relying only on the public API. I import FragmentTransaction for this. I keep the plain commit() and do not switch to commitAllowingStateLoss(). Otherwise I would be guessing at a behaviour change in the back path. Elsewhere, StarlineBidHistoryActivity uses commitAllowingStateLoss() only where its old code explicitly allowed state loss, and this code did not.

The click wiring also needs attention. A listener for this screen, probably named FundsClickListener, has to call onAddFundsClick, onWithdrawFundsClick, onDepositHistoryClick, onWithdrawHistoryClick, onAddBankDetailsClick and onBackClick on the fragment. I add static forwarders that take the fragment and the View and delegate to the instance methods. That lets the listener reach them without widening the instance methods' visibility. I still need to check that those instance methods exist with a View parameter and that the listener calls the new entry points. A test should press back on FundsFragment and confirm that HomeFragment ends up in content_frame.